The text-styling helpers in the shared base module do the same jobs under several names: colouring is `colorText` in some screens and `colorizeSpan` in others, and appending is both `appendSpan` and `append2`. The timeline screen's hint message should use the single agreed set of names and render and behave exactly as it does now, so the old duplicates can go.

The timeline fragment builds `binding.message.text` from several pieces. It takes `timeline_def` and a space, then concatenates `timeline_add`, coloured with `colorPrimary` through `colorText`. After that it appends an "[add]" placeholder that `addDrawableSpan` turns into the `ic_add_edit` drawable. The whole appended part is wrapped in `makeClickable`, which starts an activity. Other screens reach the same effects through `colorizeSpan`, `appendSpan`, `boldText` and `clickableSpan`. That overlap is the problem, so I am moving every caller onto one vocabulary: `foregroundColor`, `append2`, `bold`, `makeClickable`, plus `addImageResourceSpan` for drawable placeholders.

Here I only swap the colour and image calls and their imports. The `addDrawableSpan` import stays, so I still need to check whether anything else in the fragment uses it before it can be dropped. A test should check three things on the message. `timeline_add` carries a foreground colour span with `colorPrimary`. "[add]" is replaced by the `ic_add_edit` image. Tapping the clickable range still launches the activity.